When a code is scanned before the phone has a position, the scan screen shows a toast about location but then refuses every later code, even after the position arrives. With a hardware scanner, further decodes are ignored. With the camera, recognition does not resume. The user has to leave the screen and open it again to scan anything. Once a code is turned away because there is no position yet, the same screen should accept the next code from either input, so the user can simply scan again after location comes in.

The `isScan` flag lets only one code be in flight. Both the typed-input handler and the hardware scanner's decode callback call `putScanCode` first and set `isScan = false` afterwards. The flag is reopened only when a scan response arrives or its error dialog is confirmed. `putScanCode` has two early returns when there is no position: the first-location prompt and the check for empty longitude or latitude. Each one calls `getAddress()`, shows a toast and returns without sending anything. No response or dialog ever follows, so the gate stays shut for good, and on the camera path recognition is probably left stopped after the decode as well.

My fix is a small helper that reopens the gate, and, when there is no hardware scanner (`scanner == null`), restarts camera recognition with `mQRCodeView.startSpot()`. I call it in both no-position branches just before they return. That alone is not enough, because the callers clear `isScan` after `putScanCode` returns, which would overwrite the reopened gate. So in both callers I move `isScan = false` ahead of the call. This also closes the gate before any work starts, which fits its purpose better. I prefer this to reopening the gate from the location callback, because the user gets the toast and can retry at once, without tying scanning to when a location fix lands. The comment on `isScan` needs updating so that it lists the new reopening case.

The test should scan with no position and check that the toast appears and the count stays at zero. It should then supply a position on the same screen, scan again, and expect the count to become one, with no leaving and reopening. For that to work, the test helper that sets the position must also push the location to active listeners, not only record it as the last known location.